The category tab pages and the product search screen each carry their own copy of the same work: fetch the product list from the API on a background thread, parse it, and put the results in a list back on the main thread. The copies already differ in small ways, and any fix to one must be repeated by hand in the other. I want one shared path for loading products into a list, used by both screens. Visible behaviour must stay the same, including pull-to-refresh stopping whether or not the answer is good.

Today CategoryChildFragment keeps its own Handler on the main looper and a private getShops. It reads the "url" argument, starts a Thread that calls HttpUtil.sendGet with "utf-8", and posts back to the main thread. There it parses with GsonUtil.GsonToBean into ShopData. When the status is 200, it maps content into ShopItem objects, sets them on mAdapter, and calls notifyDataSetChanged. It then always calls finishRefresh on the SmartRefreshLayout, reaching it through view?.findViewById so that a fragment whose view is gone does not crash. SearchShopActivity holds a near copy of this block, also with its own Handler, fed by CategoryChildFragment.shopUrl(text). The only real difference is that it has no refresh to finish afterwards.

The duplication exists because the fetch is tied to each screen's private adapter and handler. Pass in the URL and the adapter, and the code has nothing else to depend on. That makes it easy to pull out. I will put a loadShops function in the companion object beside shopUrl, since the search screen already reaches there for the URL. It takes the url, the MultiTypeAdapter, and an onDone callback that defaults to doing nothing. It builds a Handler on the main looper per call, so no instance state is needed. The fragment passes a lambda that finishes the refresh, and the search screen passes nothing.

I could instead add a base class for shop-list screens. But one is a fragment with a grid and ShopItemViewBinder2, and the other is an activity with a linear list and ShopItemViewBinder. A shared base would fight those differences, while one function covers the part they really share. onDone must run after the adapter update and whether or not the answer is good. That is what the fragment does now when sendGet returns null, parsing yields null, or the status is not 200, and the refresh spinner must not hang in those cases.

One edge case is worth keeping in mind. The background thread and the posted runnable hold the adapter and, for the fragment, a lambda that reads view. Keeping the view?. lookup inside that lambda means a callback that arrives late, after the view is destroyed, still does nothing harmful, as before. While I am in these files I will tighten the surrounding code: expression bodies for getLayoutId, shopUrl and getInstance, and one local for the RecyclerView instead of two lookups. SearchShopActivity loses its Handler, its HttpUtil, GsonUtil and ShopData imports, and its empty initData. It then needs android.view.View imported to replace the qualified name.

Tests should pin down the behaviour, not the structure. A category or home list fills with products whose rows keep the price, coupon and monthly-sales labels. A pull-to-refresh reloads the list and the refreshing state ends. A search with text lists results, while an empty search shows the error toast and loads nothing. If a stub can give a bad answer, a check that refresh still ends and the old items stay would cover the failure branch.